On the "my production" screen, several album and work interactions misbehave. The "more" link under the album list does nothing, so users can never see albums beyond the first page. If the album request fails with a network error, the album tab never finishes loading. Long-pressing a work that is still uploading offers to delete it anyway, though it should not be deleted mid-upload. A stale pending album selection can also leak into a batch delete. Users need paging that works, a loading state that always ends, and deletion only when it makes sense.

Today the click handler reacts to the login-related views but has no branch for moreTxt, so tapping "more" is silently ignored. The initial album load sets msg.what to msgAlbumsLoaded only on success. The NetworkException catch is empty, so the message goes to handleLoadedAlbums with no meaningful what and the UI probably stays in a loading state. In onItemLongClick, when bangType is 1, it sets isDeletePending and pendingWorkIndex straight away with no look at the work's upload state. The batch delete path checks that something is selected before calling showDeleteConfirmDialog, but it leaves pendingAlbumIndex as it is, so an index left over from an earlier long-press might be treated as the target.

For paging I will request page + 1 from AlbumDataModel.getAlbumPage on a background thread, the same way the initial load does, and send a msgAppendAlbums message carrying the new page's items. handleLoadedAlbums then appends them instead of replacing the list. On a network failure I send msgError with a short message so the user gets feedback. I do not bump page here. I need to confirm that handleLoadedAlbums updates page and the "more" visibility from albumPageData when it handles msgAppendAlbums, and that msgAppendAlbums and msgError exist and are handled. For the initial-load failure I set msgAlbumsLoaded, but only if currBangType still equals bangType, so the spinner clears without letting a result for a tab the user already left overwrite the current one. For long-press, an upload state other than 0 or 3 shows the uploading_after_del prompt and consumes the event. Clearing pendingAlbumIndex to -1 in batch mode keeps the two delete paths apart.

Tests should cover: tapping "more" appends the second page, and a failure there leaves the list intact and shows the error. A failed first load ends loading. Long-pressing an uploading work blocks deletion, while states 0 and 3 still allow it.